If a predictive back gesture is cancelled partway through, the backdrop stays stuck at whatever fraction the gesture last reached, leaving it partly revealed. When the gesture is abandoned, the backdrop should return to its resting position so the UI doesn't stay half-transitioned.

Right now the back handler in animateBackdropFraction collects the progress flow and snaps `fraction` to `target(backEvent.progress)` for each event. When the gesture completes, the flow completes and onBack runs afterward. When the user abandons the gesture, collect throws a CancellationException and onBack is skipped, which is correct. But nothing resets `fraction`, so it keeps the last snapped value. I'll catch CancellationException around the collect, snap `fraction` to 0.0f, and rethrow so cancellation still propagates and onBack is still skipped.

The snap is itself a suspend call running in a coroutine that is already cancelled. It would probably throw straight away without doing anything, so it has to run inside withContext(NonCancellable). I'm snapping rather than animating because that keeps the reset short and uninterruptible. I'm assuming 0.0f is the resting value here; whether that holds for every caller's `target` mapping still needs a look. A test should start a gesture, emit some progress, cancel it, and assert that `fraction` ends at 0 and onBack never fires.